Step 1 of seller registration no longer builds. The button handler for this screen reads the form fields as etShopName, etFirstName, etLastName, etMobile, etEmail, etAddress and cbAcceptTerms. The activity still exposes them under older names such as shopNameInput and termsCheckBox. The activity also imports AppUtils and ActivityHelper from packages that have since moved. The screen should expose its fields and selected ids under the names its listeners use, and import its helpers from their current packages. The form's behaviour, layout and validation order should stay exactly as they are.

Today the step 1 activity finds each form view by id in onCreate and stores it in a public field. The text inputs are shopNameInput, firstNameInput, lastNameInput, phoneInput, emailInput and addressInput. The three pickers are countryInput, provinceInput and districtInput, and the checkbox is termsCheckBox. It also keeps three public strings, selectedCountryId, selectedProvinceId and selectedDistrictId, all starting empty. The button listener and the item-click listeners reach straight into these public fields, so the field names are effectively the contract between the activity and its listeners.

That contract has drifted. SellerStep1ClickListener already reads mimeNixStep1Activity.etShopName, etFirstName, etLastName, etMobile, etEmail, etAddress and cbAcceptTerms, and none of those exist on the activity. SellerStep1ItemClickListener probably expects the picker and id fields under matching new names too. I still need to check it for the exact spellings: most likely actvCountry, actvState, actvDistrict, countryId, stateId and districtId. Separately, the helper imports point at util.AppUtils and helper.ActivityHelper. The rest of the code now imports these from app.utils and app.helpers, the same way ToastHelper is now imported from app.toast.

The code suggests two ways out: rename the fields in the activity, or change the listeners back to the old names. I am renaming the activity's fields. The listeners have already been updated to the new scheme, and the sign-up listener follows the same project-wide move to the app.* packages. Going back would mean editing several files to match one outdated file. Adding getters or alias fields would keep two names for one view, which is worse. So every field declaration, every assignment in onCreate and every use in the threshold, adapter and listener setup moves to the new names, and the imports change to app.utils.AppUtils and app.helpers.ActivityHelper.

What must not change is the wiring behind the names. Each field still binds to the same R.id: input_shopname, input_fname, input_lname, input_phone, input_email, autoComplete_country, autoComplete_province, autoComplete_district, input_address, cb_company_terms, plus tv_terms_link for termsLink, which keeps its name. The province picker becomes actvState, but its view id stays autoComplete_province. It still gets index 1 on its SellerStep1ItemClickListener, with 0 for country and 2 for district. The country picker keeps threshold 1 and the two-entry local adapter. Province and district still get no adapter. The id strings still start as "". Only the name changes from province to state, so I should not let it imply any change in meaning.

Beyond this file, I need to search for any remaining references to the old field names or the util and helper packages. These include the item-click listener and probably the step 2 activity, which may read the chosen ids when moving on. The listener I have seen still imports validation.FieldValidator from a package without the app prefix, so I won't assume every package moved. The locale calls, ActivityHelper.applyLocale and AppUtils.setLocale, keep their arguments and order; only where they are imported from changes.

Testing should first confirm the module compiles. Then tapping Next on an empty form should show the shop-name message and focus the shop-name field. Filling the text fields one at a time should move the message and focus through the fields in the same order as before. Choosing a country should store its id where the listener expects it. The terms checkbox should still gate progress. Finally, the terms link should still open the terms screen through action 1.